When a DIY page asks for a photo with a width but no height (a height of 0), the crop step does not behave sensibly. The crop frame that the user sees comes out wrong, and the saved crop does not match what a square frame would give. A page that leaves out one dimension should get a square crop frame as wide as the screen, the same way the other crop screen already handles it. The saved image should also be exactly what was framed. Please fix this, and cover it with a test.

In CropPhotoPresenter the crop rect's longer side is set to the screen width. The branch taken when either dimension is zero, or when the crop is taller than it is wide, fixes the height at screenWidth. It then computes the width as cropWidth / cropHeight times that height, using a float cast. With cropHeight of 0 that float division gives infinity instead of a number, and with cropWidth of 0 it gives a width of 0. The zero case already goes into the same branch as the portrait case, but nothing in the arithmetic handles it. The frame the view builds from w2 and h2 is therefore nonsense.

The task says the other crop screen treats a missing dimension as a square of the screen width, so I want to match that. I keep the existing condition and only change how w2 is worked out. When either side is zero, w2 becomes finalHeight, so the frame is screenWidth by screenWidth. Otherwise the ratio is computed as before. I could split the zero case into its own branch, but that repeats the height assignment for no gain. A guarded ratio also leaves the portrait and landscape paths exactly as they are. The existing 200x200 tests still go through the else branch, since 200 is not greater than 200, so they should not be affected. I'll update the comment to state the zero rule.

In H5JobsTest the selector setup is built around a fixed SelectPhotoParams(1, 200, 200). I'll make openSelector take a width and height. The no-argument version keeps passing 200, 200 so the current tests are unchanged, and the doc comment moves to the new overload.

The new test opens the selector with 200 and 0, taps the first of the two media-store photos, and opens the crop activity it starts. It then waits until the crop view has a bitmap and a non-zero width. It requests a layout and waits for getCropFrameRect() to be non-null. After that it presses right_nav and waits for the activity to finish. Finally it decodes destCropPath from the returned SelectPhotoParams. Two things are pinned down: the saved width equals the crop view's width, and the saved image is square. That only holds if the frame really is the full-width square and the save follows the frame. The width check assumes the view's width matches what DisplayInfoProvider reports as the screen width under the test environment. That probably holds, but it still needs a look if the assertion fails.